In LocationSearchCycle, the public lifecycle helpers `startClient` and `stopClient` have names that suggest they manage some client connection. They actually just forward start and stop to the superclass and the map view. They should be renamed to say what they really do, so readers and callers aren't misled.

Right now `startClient` calls `super.onStart(activity)` and then `mapView.onStart()`. `stopClient` calls `super.onStop(activity)` and then `mapView.onStop()`. The doc comment already says these pass through to the superclass and the map view. The `onStart(Object)` and `onStop(Object)` overrides cast to `MatchingGameSearchSettingsActivity` and delegate to these helpers. Nothing in them touches a client, so the name is the only problem. I'll rename them to `startMapView` and `stopMapView` to match what they do. I'll keep the bodies, the call order and the casts exactly as they are, so the light cycle behaves the same.

These methods are public, so other places may call them: the activity, tests, or mocks set up to verify them. I still need to search the project for `startClient` and `stopClient` and update each reference. An overload or a separate method might share the name. A test should check that `onStart` and `onStop` still reach the matching map view lifecycle calls through the renamed methods.